The home-screen consumer that shows the "纯净模式" notice still drives its dialog through opaque builder calls such as `w`, `s`, `t`, `b` and a direct write into a nested field for the message. It also calls `NativeMotion.isEnabled`. The surrounding UI code is moving to the standard Material/AppCompat dialog API and to renamed helpers. This consumer should follow so that it compiles and reads the same way as its neighbours, with unchanged dialog text, buttons and motion behaviour.

In mode 0, the consumer builds the pure-mode dialog from `me.createDialogBuilder()`. It sets the title with `w(...)`, sets the message by casting `builder.d` to `e.b` and assigning its `f` field, adds "关闭" with `s` and "继续" with `t`, then creates an `e.f` through `b()` and attaches `DialogButtonOnShowListener`. Those names say nothing about what they do. The field poke in particular depends on builder internals. The other consumers and actions in this group (`UiResultConsumer`, `HomeUiAction2`) are being moved to `MaterialAlertDialogBuilder` and `AlertDialog`, so `createDialogBuilder` probably now returns a `MaterialAlertDialogBuilder`, and this call site would break if left as it is.

I map each call directly. `w` becomes `setTitle`, the field write becomes `setMessage`, `s` becomes `setNegativeButton` (keeping `DialogClickHandler(3, preferences)`), `t` becomes `setPositiveButton` with a null listener, and `b()` becomes `create()`. I keep `create()` rather than `show()` because the show listener has to be attached before the dialog appears. The listener still receives the same preferences that the close button writes through. In the motion-refresh branch, `NativeMotion.isEnabled` becomes `isMotionEnabled`, which matches the renames made elsewhere. The rest of that loop stays as it is: reset `lastFrameTime` and zero the press state when motion is off.

Every other `createDialogBuilder` caller needs the same conversion, and `NativeMotion` has to expose the new name. A test should check that the mode-0 dialog shows the same title and message, that "关闭" still runs handler mode 3 against the preferences, and that "继续" is present. It should also confirm that toggling motion updates `motionEnabled` on every backdrop card.